Joining a group class does not really join anything. On granted permissions, joinGroupClass only records the current conference, sets the mic state and resumes with roomId truncated to an Int. Nothing starts a PlanetKit conference or follows peers joining, leaving, muting, sharing video or sharing the screen. Leaving relies on a conference call whose name is unclear. I want the join to start a real conference and return its instance id. The member list should track peers' mic, video and screen-share state in a stable order, so the group class screen shows who is actually in the room.

Right now joinGroupClass suspends until requestPermissions answers. On grant it fetches PlanetKit.getConference() into a local of an unclearly named type, calls setMicEnabled with roomId.toInt() and resumes with roomId.toInt(). On denial it resumes with null. That toInt() keeps only the low 32 bits, and the value is never a session id. Nothing registers a listener, so the member state never learns about peers. leaveGroupClass ends with PlanetKit.getConference()?.B(), which says nothing about what it does.

I am moving both permission outcomes into dedicated handlers, JoinGroupClassOnGranted and JoinGroupClassOnDenied, instead of inline lambdas. The granted path needs the user id, the room, the manager, a conference holder, the continuation and the mic flag. The conference holder is a Ref.ObjectRef of ConferenceSession because it is set later from a callback. The continuation becomes typed as Int: it resumes with the conference's instance id once joined, or with a permission-denied value on refusal. Leaving becomes leaveConference(). I could have kept everything inline and implemented ConferenceListener as an anonymous object in the method body. Instead I am adding a PlanetKit.joinConference overload that maps each listener callback onto a plain lambda. Peer lists go out as (added, removed). Mute and unmute share one callback with false and true. Screen share reports true only for ENABLED and drops subgroupName. The callback classes can then stay small and testable.

The member helpers become top-level extensions so the peer-change callback and others can share them. whenConnected and whenVoiceOn read value once and run the block only in the matching state. toUserInfoMap works on a peer list: a repeated userId overwrites the earlier entry but keeps its position. updateMembers now takes a per-user transform and an optional id list, where null means everyone and unknown ids are skipped. The result is stored under the old id. Members are then ordered by sortNum, with name breaking ties, because sortedBy is stable. updateVolumes keeps insertion order. The toUserInfo variants set isMe by comparing with the configured userIdNo and give sortNum 1 to me and 2 to others. Name falls back to the userId and counselingId to 0. Only the media-type variant looks at whether video is on. applyTo returns a new map and applies removals before additions.

Edge cases I need to look at. selectUser used to find the selected user inside the map lambda. With the per-user transform I read it from flow.value before updating, which gives the same answer while the state is Connected and otherwise does nothing. The peer-change callback still edits state.members in place, adding before removing, which is the opposite of applyTo. I need to check which order its callers actually expect. updateMembersAll passes a possibly null sorted map into LinkedHashMap, which needs a look before anything calls it with null.

Other files follow along. The peer-change callback switches to stateFlow.whenConnected, volumeStateFlow.whenVoiceOn and list.toUserInfoMap(). The view model exposes several flows and sid as internal or public so the screen can drive them. The imports grow to cover the conference, session, video and disconnect types.

Tests should cover several things. Ordering: (b,2), (a,2), (z,1) must come out as z, a, b. updateMembers must ignore missing ids and do nothing outside Connected. toUserInfoMap must collapse duplicate ids, and applyTo must leave a peer in both lists present. The listener wrapper must report mute as false, unmute as true and only ENABLED screen share as true.